The Mine screen tests carry their own copy of the password-login steps and of the "main screen opens" check, which drift from the login tests' versions. Their check also quietly skips past any other screen that opens first. The settings cache test is weak as well: it accepts any size ending in "MB" and then "0.00MB", so it passes even when nothing was cached or nothing was deleted. I want these tests to use one shared login path, to fail plainly when the wrong screen opens, and to prove that real cached image data is counted and then removed.

Today the Mine test class has a private `login` that builds `LoginPwdActivity` with Robolectric, ticks `loginAgreement`, types the mobile and password, and taps `loginPwdBtn`. It also has `opensMain`, which runs `waitFor` until `nextStarted()` yields an intent for `MainActivity`. Since each call to `nextStarted()` pulls the next started intent, that loop can step past some other screen and still pass. The login tests already have their own private `login` and `assertOpensMain`. The stricter one takes the first started intent and asserts that it is `MainActivity`. Keeping two copies is the real cause of the drift.

I'm moving `login` and `assertOpensMain` to internal top-level functions in the login test file. `login` keeps its `agree` flag, sets the text fields directly, and taps the button. Then the Mine tests can call them in the password-change and guest-login cases, and I can delete the local versions along with the `CheckBox` and `Robolectric` imports they needed. I prefer that over keeping the looser `opensMain`, because a test that lands on the wrong screen should fail, not keep pulling intents until one matches. Other test classes are getting the same kind of consolidation for screen launching and `viewWithText`, so this fits the pattern.

For the cache test, the current assertions prove nothing. The cache directory may already be empty, so both "something MB" and "0.00MB" can hold without the clear action doing anything. I'll seed a file of 300,000 bytes under `cacheDir/image_manager_disk_cache/face.0`, creating the parent directory first, before opening settings. Then I'll wait for `clearCacheTv` to read exactly "0.29MB", which is probably how the size formatting rounds that byte count. That pins both the counting and the two-decimal format.

After the confirm popup, I'll assert the label and the file's existence together as a pair: "0.00MB" and false. That way one failure message shows both whether the label reset and whether the file was really removed. One thing to keep in mind is that the expected "0.29MB" depends on nothing else sitting in the cache at that point. If other tests or the app write cache data first, the wait would time out. That would still be a real signal, but I should check it stays stable.